The Field Test quantum reservation hard-codes its probe-per-quantum limit (5) and its valid sequence range (1..100). The limiter has its own copies of the same limits, so they can drift apart. The reservation's validation should come from one shared definition of these limits.

Today the init block of SimpleV1FieldTestQuantumReservation rejects more than 5 sequences and any sequence outside 1..100, using bare literals. SimpleV1FieldTestQuantumLimiter stops admitting at the same count of 5. If someone changes one of these without the other, a limiter admission and a reservation check would disagree about what a valid quantum is. I am pointing both checks at SimpleV1FieldTestLimits, using MAX_PROBES_PER_QUANTUM for the size check and PROBE_COUNT for the upper end of the range. The limiter is being moved onto the same object in the same pass.

The error message still says "outside 1..100". I am leaving it as it is, but it would go stale if PROBE_COUNT ever changes, so it is probably better built from the constant later. The empty-list, contiguity and expiry checks do not change. Tests should pin the boundaries: the maximum number of sequences is accepted and one more is rejected, and a sequence of PROBE_COUNT is accepted while 0 and PROBE_COUNT + 1 are rejected.